The level selection screen and the unlock dialog use one level model, and other parts of the app use another. The card composable and the unlock dialog take the older level-info type. Meanwhile the navigation action and the dialog's text builders already work with the level item from the levels package. Because the screen code expects a type that the rest of the flow no longer produces, the pieces don't line up. The level card, the locked-level dialog state and the unlock dialog should all take the same level item used everywhere else. That way, level data passes from the list to the dialog without conversion.

Right now `LevelCard` and `UnlockDialog` take an `app.model.LevelInfo`. The card reads its public `unlocked` field to decide whether content is drawn at full alpha or 0.6. The screen body casts `lockedLevel.getValue()` to `LevelInfo` before deciding whether to show the unlock dialog. Meanwhile, the navigation lambda's case 4 now receives a `levels.LevelItem` and branches on `isUnlocked()`, calling the navigate action with `getNumber()` and `GameMode.STANDARD` or handing the item to the locked-click action. The unlock dialog lambda reads `getTitleRes()` and `getMissingScore()`. A Kotlin file has also moved its import to `levels.LevelItem`. So this screen file is the remaining place still typed against the old model, and the cast on the locked-level state would fail once that state holds a `LevelItem`.

The fix is to switch the import, the `LevelCard` and `UnlockDialog` parameter types, and the local in the screen body to `levels.LevelItem`. Where the card read the `unlocked` field, it should call `isUnlocked()` instead. I keep the parameter name `levelInfo`, because `Intrinsics.checkNotNullParameter` in `LevelCard` passes the string "levelInfo", and renaming would only churn that message. I'm not writing an adapter from `LevelItem` back to `LevelInfo`. Converting at the boundary would duplicate state and leave two sources of truth for the unlocked flag and the score. I'll still need to check whether anything else in the project constructs or consumes `LevelInfo` before deciding whether it can go.

The alpha logic stays the same, only its source changes: 1.0 when unlocked and 0.6 otherwise. The null branch for `lockedLevel` is also unchanged, so no dialog shows when nothing is selected. A test should check three things. An unlocked `LevelItem` renders the card at full alpha and navigates with its number. A locked one renders dimmed and routes to the lock handler. Selecting a locked level shows the unlock dialog with that item's title and missing score.